Framework-wide fixed strings are hard-coded as literals across the foundation classes and version helpers. These include the assets plugin index file name, plugin APK prefix and suffix, meta file prefix and suffix, exposed API namespace, and framework version. They should be defined in one place so they stay consistent and are easy to change.

In PluginCenter, getAllAssetsPluginInfos opens the assets index by the literal "odin_plugin_addressing", then reads it line by line. The same kind of duplication shows up elsewhere. ".apk" appears in PluginDetailInfo and PluginFileHelper. "com.elrotec.plugable.api" appears in Interceptor and ServiceCenter. "0.9.10" appears in Framework.getVersion and VersionSafeTool. If any of these drifts apart, plugin discovery or version checks break without warning. There is already a config package holding CustomizedConfig and ConfigType, but those cover settings that can vary. These values never change at runtime, so I'm putting them in a FixedConfig class with a Constants holder and a VERSION field.

In this file the only edit is the import plus swapping the literal for ASSETS_PLUGIN_INDEX_FILE. Its value has to be exactly the old string, or opening the assets file fails and no asset plugins get listed. Every other value has to match its old literal too. A test should open the index file and check that getVersion still returns "0.9.10".